Auto-advance between the card fields works in only one state of the card form. Elsewhere, a full two-digit month or year leaves focus where it is, and a full three-digit CVV drops focus instead of moving to the cardholder name. The user then has to tap each field by hand. Typing a card should flow month → year → CVV → cardholder name the same way in every form state.

Right now onMonthChange, onYearChange and onCvvChange filter to digits and cap the length (2, 2 and 3); the month and year handlers reset validation, while onCvvChange runs validateCvv once it has three digits. They move focus to "yearNumber", "cvvNumber" or "cardHolder" only when cardFormState.isNotOut is true. When it is false, the month and year handlers do nothing, and a complete CVV calls focusManager.clearFocus(). The same keystrokes therefore behave differently by state, and the chain breaks exactly where the user expects it to carry on. I will remove the isNotOut gate and always request the next requester once the field is full. The clearFocus branch goes with it. The other option is to keep the state check and add a second path, but that only keeps two behaviours for the same input.

Edge cases: the requester for "cardHolder" must exist in every state. getValue throws on a missing key, so I need to check that the composable always registers it. After this, focusManager and possibly cardFormState may be unused in these handlers, so the signatures and callers need a look. For the tests, I am moving the repeated card-filling steps into one shared helper on the test rule so that the payment-form and 3-D Secure tests enter a card the same way. A test should pin down that typing the month, year, CVV and holder in sequence completes a payment. Ideally it should also assert that focus lands on the cardholder field after a three-digit CVV.